When another user asks to verify with me, the app gives me no way to answer from the user verification screen. That screen can only send a new request. I want to open it on the request I received so I can accept it, compare emoji and finish, without both sides starting separate requests.

Right now the Navigator's openUserVerification takes only the activity and otherUserId. So the user verification sheet always opens fresh, and its only action starts a new request. An incoming request has a transaction id that the sheet needs in order to follow and answer that specific flow. Nothing on the route to the sheet can carry it. I'll add an optional transactionId to the interface method, defaulting to null. That keeps existing callers that only verify a user unchanged, and lets the code that reacts to an incoming request pass the id along. I prefer this to a separate navigator method because it is the same sheet either way. The only difference is whether there is a request to take over.

DefaultNavigator has to forward the id to UserVerificationBottomSheet.show, and the sheet's Args must carry it to the view model. Kotlin doesn't allow default values on an override's parameters, so the default lives only on the interface. A test should check two things. Opening without an id still behaves as a new verification. Opening with an id passes that exact id through to the sheet's arguments.